The card list binding only exposes the handful of views that are passed into its constructor: the header layout, title text, icons and the primary and secondary text. The card layout also contains a background image, header, footer, contact info and image sections, profile photos, a Lottie animation, a RecyclerView of quote background images, and several text views such as name, title, description, CTA and contact links. None of these are reachable through the binding, so callers have to look them up by id themselves. The binding should expose all of these views as fields, resolved from the card root, without changing how the binding is constructed today.

Right now CardListBinding is a thin holder. Its constructor takes the CardView root and a fixed set of already-found views, including headerLayout, titleText, thirdIcon, primaryText and secondaryText, and only assigns them to final fields. The class comment says the root is a CardView, that bind casts the given view to it, and that getRoot returns it. Nothing in the class resolves a view by id on its own. Any code that needs one of the other views in the card layout has to search the hierarchy itself.

That is the gap. The card layout has ids the binding never covers: cl_background, cl_contact_info, cl_footer, cl_header, cl_images, cl_profile_image, dummy_view, iv_profile_photo, iv_profile_photo_big, lottie_animation_view, rv_quote_background_images, and the text views tv_business_address, tv_cta, tv_description, tv_facebook_contact, tv_name, tv_next, tv_title and tv_whatsapp_contact. I want each of these exposed as a public final field with the type the layout uses. That means AppCompatImageView for the image views, ConstraintLayout for the containers, a plain View for dummy_view, LottieAnimationView, RecyclerView, and TextView for the text fields.

The obvious alternative is to add nineteen more constructor parameters and have bind pass them in. I am not going to do that. The constructor is already long and positional, and many of the parameters share a type, so a longer list makes it easier to swap two arguments by mistake. It would also force me to change bind and every other caller. Instead, I leave the constructor signature as it is and resolve the new fields at the end of the constructor with ViewBindings.findChildViewById against cardRoot, using the matching R.id value. The other bindings being changed alongside this one, such as LoginFormBinding2, DialogBinding4 and ItemActionsBinding, use the same approach. That keeps them consistent, and callers need no changes.

One edge case needs care. findChildViewById returns null when the id is missing under the root, but the new fields carry @NonNull. If the inflated card layout lacks one of these ids, for example in a layout variant, the field is null despite the annotation. I need to check the card layout XML to confirm every id exists under the CardView. I also need to confirm that each view's XML type is assignable to the declared field type, because the generic return type will let a mismatch compile and only fail at runtime with a cast error. The same applies to clBackground and clProfileImage. Their names suggest layouts, yet I am declaring them as AppCompatImageView, so the XML has to agree.

For the code itself, I need new imports for ViewBindings, the app's R class, LottieAnimationView and TextView. AppCompatImageView, ConstraintLayout, RecyclerView and View are probably already imported for the existing fields, but RecyclerView in particular still needs a look. The Lottie dependency also has to be available to this module. I will also check that the new field names do not collide with anything already in the class.

A test should inflate the card layout, call bind, and assert that every new field is non-null and refers to the view with the matching id. It should also assert that the existing constructor-supplied fields and getRoot still return the same views as before. If a layout variant is expected to omit some ids, the test should make that explicit rather than leave it to a null at runtime.